The stats REST interface requires non-null strings for the `to` date on `getPopularEvents` and for `player_id` on the player overview, player stats filters and available-season-stats calls. Callers that have no end date or no player id cannot express that. These parameters should accept null, so the query parameter is simply left out and callers need not invent placeholder values.

In `StatsRestApi`, `getPopularEvents` declares `toDate: String`. The calls that take `@Query("player_id") playerId` also declare it as `String`. These are `getSoccerPlayerOverview`, `getSoccerPlayerStatsFilters` and the one returning `Single<AvailableSeasonStats>`. Elsewhere in the same change, `EventsPopularDataManagerImpl` builds `toDate` as `toDay?.let { it.formatDate() }`, which is nullable. The `IxvaVanRestApi` counterpart of `getPopularEvents` is also being changed to `String?`. The stats interface should match, so a nullable end date passes straight through instead of being forced to a non-null value.

I am making only the types nullable and not adding overloads without the parameter. As I understand Retrofit, a null `@Query` value drops that parameter from the URL, which is the behaviour we want, and one signature stays easier to maintain. `fromDate`, `seasonId` and the path parameters stay non-null. The managers that call these methods, StatsRestManager probably among them, still need a look so their parameter types line up. A test should check that a null `toDate` or `playerId` leaves `to` or `player_id` out of the request URL, and that non-null values still appear there.